The bitmap loader in BitmapUtils opens an input stream from the content resolver twice, once for the bounds pass and once for the full decode, and never closes either one. Every image load leaks file descriptors. Both streams should be closed reliably after decoding, even when decoding fails.

Right now the loader calls BitmapFactory.decodeStream directly on context.contentResolver.openInputStream(uri), two times. The first call only fills outWidth and outHeight because inJustDecodeBounds is set. The second call decodes with the inSampleSize that calculateInSampleSize(options, 1024, 1024) returns. Nothing keeps a reference to either stream, so neither can be closed. Repeated loads leave open descriptors behind until the streams are garbage-collected, if that ever happens. decodeStream does not close the stream it is given.

I'll wrap each open in Kotlin's use so the stream is closed on both normal return and exception. I'll reach it with a safe call, because openInputStream can return null. That also changes the null case: decodeStream is skipped and the expression becomes null, where before null was passed straight into decodeStream. The second block's value is still what the try returns, and the existing IOException catch still returns null, so callers see the same nullable Bitmap. A test should check that both streams are closed after a successful decode, and also after a failing one.